The subscriber save callback no longer compiles. The shared common library has moved its network classes, ApiError included, from the entity package to a model package, and it now hands out the API client through a typed accessor instead of a raw field. The callback needs to follow both so that saving a subscriber after a successful add works again.

SubscriberRetrofitCallback imports ApiError from com.brivolor.common.network.entity. ApiError now lives in com.brivolor.common.network.model as a plain class with exception and message fields, and another class in this package, AtomApiClient, already imports the model versions of Account, ApiError and MailingList. On success the callback takes AppContext.instance, casts it.apiClient to AtomApiClient, then calls saveSubscriber with the subscriber, accountId and listId and dismisses the wrapper. The fix is to change the import and to fetch the client with getApiClient<AtomApiClient>() in place of the property plus the manual cast. I keep the behaviour the same: the same save arguments, and dismiss still runs after the save.

The typed accessor is probably generic, so a wrong client type may now fail in a different place than the explicit cast did. That needs a look. KillswitchCallback now extends BaseCallback<T, ApiError>, so any error handling here that uses ApiError must match the new type. A test should confirm that a successful response saves the subscriber under the right account and list and then dismisses the wrapper.